The fun voice room screen no longer builds: its chat scroll listener still tries to hide a new-message tip through the activity's view binding, but that binding has no such view. The listener should compile against the current layout without pointing at views that do not exist.

Today ChatScrollListener waits for the chat list to stop. When the activity's chatLayoutManager is non-null and the position is at or past getItemCount() - 1, it sets activity.binding.newMessageTip to GONE. ActivityFunVoiceRoomBinding has no newMessageTip, so the reference breaks the build. Several other callbacks hit the same kind of mismatch and are being aligned with the current activity and binding as well. I do not know of a view in the present layout that plays the new-message-tip role.

I could guess a substitute view, but hiding an unrelated view would be worse than doing nothing. So I drop the call, leave a note in the empty branch, and rewrite the class comment so it no longer promises a hide. The null check and the end-of-list condition stay as they are, so a tip can be wired back in later. A test should confirm the activity builds and that scrolling to the last item, or having a null layout manager, does not throw.